The permission-request helpers in PermissionUtils and Tools are named `reQuest`. The odd capitalisation is confusing and easy to mistype. It also reads like a typo to anyone calling them. Rename them to the conventional `request`, and keep the behaviour exactly as it is today.

PermissionUtils.reQuest takes a MyDialog, an Activity, a permission list and an OnCustomListener. It asks XXPermissions for the permissions, and its comment says the dialog is dismissed and the listener called only once everything is granted. The tips-dialog path in the same class calls it through the "去开启" callback, casting args[0] to MyDialog. Tools has two overloads with the same spelling. One requests directly and calls the listener when `all` is true. The other wraps varargs with Arrays.asList and delegates to PermissionUtils. The only problem is the name. I am fixing the spelling at the source instead of adding `request` aliases that forward to the old name, because aliases would leave two spellings in use.

A rename breaks every caller that does not change at the same time. So I update the recursive call, the comment that mentions reQuest, both Tools overloads, and the call sites in MainActivity and CameraMessageActivity. I also need to search the project for any other `reQuest` callers, including reflection or string references. The two Tools overloads have different parameter orders, so overload resolution is unaffected. The compiler is the real check here, but a simple test could call Tools.request with granted permissions and assert that the listener fires.